Background data saved through the DAO never comes back: get() and observe() keep yielding null after an upsert, and markSynced updates nothing. The single stored row should be readable, observable and markable as synced, so callers see persisted background data.

Today get(), observe() and markSynced all filter on id = 1, and the doc comment says the single-row table is keyed by id 1. The row that upsert writes is probably keyed by the string 'singleton' instead; I still need to confirm that against BackgroundDataEntity's id field and default. If so, none of the three queries ever matches. Reads stay null, and the sync timestamp is silently dropped.

I'd rather point the queries at 'singleton' than change the entity's key to 1. Changing the key would touch the schema and any rows already stored. I'll keep the documented contract as it is: null until the first upsert, and markSynced a no-op before then. Only the key in the comment changes. A test should upsert a row, then check that get() and observe() return it and that markSynced(ts) updates lastSyncedAt. It should also confirm that markSynced before any upsert leaves the table empty.